The saved login token is read and verified under different names depending on where it happens. WelcomeActivity still uses its own key and URL constants, so its launch check probably misses the token that login stores. Startup verification should check the same saved login everywhere.

WelcomeActivity turns on fullscreen. It then reads a token with SpUtils.getString(Constants.TOKEN), and if the token is non-empty it builds a TokenProtocol from Constants.TOKEN_URL and verifies it. Otherwise it goes to gotoMain(). Login now saves the _supermember_token cookie under Constants.spKeySuperToken. MainActivity and the new AppUtils.prepareForLaunch both read that key and verify against Constants.tokenDataUrl. If TOKEN is a different key, WelcomeActivity never finds the saved token and always skips verification. I'm switching it to the same two constants, not keeping aliases, so there is one name for the token key and one for the verify URL.

The branch logic stays as it is: an empty token and any exception still go to main. A test should save a token under spKeySuperToken and check that WelcomeActivity verifies it instead of going straight to main. I still need to search for remaining uses of TOKEN and TOKEN_URL before removing them.